The comment above the recommended-campaign branch in CampaignListAdapter says the early return skips "the buttonText and detail click binding". That name does not match what the binding code works with, so readers may hunt for the wrong thing. The comment should name what is actually skipped.

When campaign.convFlag equals 1, the adapter calls bindAccumulate with the Campaign2 parcelable and nstKey, then returns. The comment says this skips "the buttonText and detail click binding". The campaign object carries a cta field, which is also passed into Campaign2. The binding code after the early return probably sets the button label from that field. If so, "buttonText" is a stale or loose name. The fix is to make the comment say "cta text", so it names the real field a reader would search for. I am not rewording the rest of the comment, because the part about skipping the detail click binding still holds.

This is a comment-only change, and the runtime behaviour of the convFlag branch stays the same. So there is nothing new for a test to pin down. I still need to confirm that the code after the return really reads campaign.cta for the button text, so the new wording is accurate. The same kind of comment drift is being corrected at the same time in DetailActivity, which now names showLaunchDialog, and in AdCarouselFragment, which now names fetchAdId.